The notification ad class keeps the value read from the "hc" column in a field called clickUrl. That name suggests a URL, while the column and extra key read as "has click", which misleads readers. Give it an accurate name without changing behaviour.

Today NotificationAd reads the "hc" column as a String into clickUrl. It then forwards that value unchanged as the "hc" extra on the Intent for MyActivity, next to "pn", "isNotif" and "Mode". Nothing in this class treats the value as a URL. The short key "hc" probably stands for "has click", so the field name is the only place that claims it is a link. I am renaming the field to hasClick to match the key. This fits the wider cleanup of unclear names, such as X becoming EXTRA_PREFIX and result becoming gamePath.

I am keeping the type as String and the "hc" extra key as it is. MyActivity, and maybe other readers, look up that key, and turning the value into a boolean would change what they receive. The rename touches only the declaration, the cursor read and the putExtra call. A test should check that the "hc" extra on the built Intent still equals the stored column value, including when that value is null.